Screens that send users to the system app-settings page after a permission is permanently denied each go through a different helper class: SettingsUtils, SettingUtils, PermissionSettingsUtils, AppSettingsUtils, ActivityUtils, PermissionPageUtils and so on. We want one shared helper used everywhere, so the behaviour is consistent and there is a single place to maintain.

In ModifyAvatarActivity, the right button of the "go to settings" dialog calls SettingsUtils.openAppSettings(this, false). It then finishes the dialog and the activity, so the screen is recreated when the user comes back. Other screens do the same job through differently named helpers, which makes it hard to know which one is canonical and whether they all behave alike. I'm consolidating on a single core class, PermissionUtils, in com.garvoza.core.utils. Its openAppSettings(Activity, boolean newTask) fires ACTION_APPLICATION_DETAILS_SETTINGS for the app's own package and adds FLAG_ACTIVITY_NEW_TASK only when newTask is true.

Here I just swap the import and the call. I keep newTask false and keep finishing the dialog and the activity, so the flow stays as it is. The other callers, including the status-bar helper swaps riding along, are migrated the same way. Whether the old helper classes can then be deleted still needs a look. A test should check that the started intent targets this package's details settings page and carries no new-task flag.